The shared test harness for the app's Robolectric tests cannot yet support the message-centre tests we want to write for area H, which covers notifications and chats. Those tests need to wait until rows of a list or RecyclerView that is filled in later are actually drawn. They need to read the visible text of a whole screen region, and they need to find a view by its type. Signing in also breaks when tests run in sequence, because a previous test's session is still in memory. Each test should start signed out, as a fresh app process would.

Today the harness offers waitFor, which polls a condition until it holds or fails with "timed out waiting for …". It also offers view, which looks a view up by id in the activity's window, and signIn, which drives LoginActivity with account, password and the login button and then returns the saved token. What it lacks is a way to deal with list rows. A RecyclerView whose adapter has just received data only produces its row views after layout passes that run on the main looper's frames. Polling the adapter's item count tells me the data arrived, but not that any row text exists yet.

So I want a waitForDrawn variant that wraps waitFor. On each poll it advances the main looper's clock by about one frame, 17 milliseconds, with idleFor, and only then checks the condition. Building on waitFor keeps the same timeout and the same failure message rather than writing a second polling loop. To check what got drawn, I want texts(root), which walks the view tree depth first and appends each visible TextView's text on its own line. It skips any view that is not VISIBLE, and everything under it, so hidden badges or placeholder rows don't produce false matches. I also want a generic find(root, type) that returns the first view of a class depth first, or null. Tests can use it for views without a convenient id, such as a dialog's ListView.

Then there is the sign-in problem. The JVM keeps the app's static state between tests, so MApplication's session token and loginInfo survive from the test before. LoginActivity may then behave as if a user were already signed in. signIn should clear both, setting the token to "" through the companion setter and loginInfo to null, before building the activity. The wait for the server's public key (alias) stays as it is. I should check whether other statics also leak between tests; that still needs a look.

The first consumer is a chat test. It saves an incoming message locally, opens the Message tab and waits for the recent-chat adapter to hold one item. Then it uses waitForDrawn until texts of the RecyclerView contains the partner's name, and asserts the message body appears too. That pins down both the frame-advancing wait and the clean sign-in when several tests run in one class.